The splash-screen tests hand a dynamic link to the splash only as Firebase extras on a MAIN intent aimed straight at the splash activity. They never check that the app actually claims these links. A missing or wrong link filter in the manifest would leave installed users landing in a browser, and every test would still pass. The tests also use a placeholder host instead of the hosts the app is really opened from. The tests should deliver each link the way Android delivers it to an installed app, fail if it would not reach the splash, and use the real news and invite link hosts.

Right now `launch` builds an `Intent(ACTION_MAIN)` with the splash class set explicitly. When a link is given, it serializes a `DynamicLinkData` into the extra `com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA`. Because the component is explicit, Android's intent-filter matching never runs. Whether the manifest routes a tapped link to `SplashActivity` is therefore untested. The news and referral tests only show what the splash does once it already holds the data. They also use one placeholder host, which probably matches no filter the app declares.

I want the intent in the link case to look like what an installed app receives. That means `ACTION_VIEW`, the link parsed as data, `CATEGORY_BROWSABLE`, and the package limited to our own app so browsers and other handlers don't compete. I then clear the component and ask `packageManager.resolveActivity(intent, 0)` which activity takes it. I assert that the resolved name is `SplashActivity`'s. After the check, I still attach the serialized `DynamicLinkData` extra, because that is where Firebase reads the link from, and the splash logic should keep working the way it does today. I considered parsing the manifest or launching the intent through the shadow application and inspecting the next started activity. Resolving through the package manager is more direct, and it is exactly the question that matters: does this link land on the splash? The no-link path stays an explicit `ACTION_MAIN` launch, as the host launches the app. I'm relying on `Robolectric.buildActivity(SplashActivity::class.java, intent)` to still build the splash even though the component is null. That is worth confirming on the first run.

The hosts need care. News links and invite links probably come in on different hosts, so the news tests and the referral test should each use the host the app really publishes for that kind of link. Each one then checks its own filter entry. If the manifest doesn't yet declare a host with a matching scheme, or lacks the BROWSABLE category, the new assertion fails. So the manifest needs a look alongside this, and may need its filters corrected. Query-only links with no path also need to match whatever path rules the filters use.

The tests should pin down four things. Each link type resolves to the splash inside our own package. A news link opens that story for a signed-in member, with the member drawer working. While signed out, the same link goes through login and then to the story. An invite link stores the referral code in the session before sign-in.